The verification flow's current step is typed under a name that says "state" although each value is one step in adding a remote friend. Code that reads it, including the location-tracking action, should refer to it by a clearer step type, so that the step kinds read plainly.

In the branch of LocationTrackingAction that handles the verification screen, I read the current value from the f2_2 in this.third and cast it to VerificationState. If the value is an EnterAccountIdState, it calls the callback. An ErrorState and every other value reset the view model. The type is being renamed to VerificationStep, an interface whose implementations are the steps EnterAccountId, Verifying, VerifySas, EnterFriendName and Error. VerificationViewModel.stepState holds the current one. So I change the import and the cast here, and the local variable keeps its name.

The instanceof checks stay as they are, so the dispatch does not change. The new EnterFriendNameState and LoadingIdentityState are singletons and fall into the reset branch. Every other user of the old type probably needs the same update before it compiles. A test should check that EnterAccountIdState calls the callback and that ErrorState and the other steps do not.